On the home page, the banner's rectangle indicator sits with no spacing from the banner edge. The dp_8 margin meant to offset it is never applied. The indicator should get that margin so it is spaced properly and does not crowd the edge.

In the banner branch of HomeColumnAdapter, the indicator is configured inside an apply-style block: normal color white, height 12, width 12 and 24. The last statement only calls resources.getDimensionPixelOffset(R.dimen.dp_8) and throws the result away. It is an expression statement that looks like setup but has no effect on the banner, so the indicator keeps its default margins. The fix is to pass that value into the banner through setIndicatorMargins, wrapped in IndicatorConfig.Margins. That needs the IndicatorConfig import.

I use the single-value Margins constructor because the intent seems to be one uniform dp_8 offset. If only the bottom edge needs spacing, the four-side form would be more precise. The call stays inside the same scope, so resources and the receiver resolve as before. A quick visual check on a device should confirm the indicator now sits inset from the banner edges.